The friend list test opened from the Messages tab (Job 59) only checks that friends are listed, that the count sits inside the bar, and that tapping a friend opens the chat. It says nothing about the rest of the list screen. That screen should show a search entry as a hint text, not an inline search box. The bar's ex-friends, add and delete icons should be visible with real width. Delete mode should show Cancel and Delete in place of the add icon, and Cancel should leave it again. This should hold even with around ten friends. Without coverage, layout regressions can hide these controls unnoticed.

FriendListTest today logs in a user who has one friend, Lily, plus a non-friend, Bob. It opens the relation wall and checks three things: the friend count sits inside its bar above the recycler view, Bob is absent, and clicking Lily leads to ChatActivity with the right target id. With a single friend the list is tiny, so nothing tells me whether the bar's controls still lay out and show correctly on a realistic list. The specification for the screen also calls for a search entry and a delete mode that nobody checks.

I want the data to look like a real user's, so I add nine more friends named Zoe11 to Zoe19. Their phone numbers are built by appending the loop index to "138000000", and the loop runs from 11 up to but not including 20. That gives ten friends counting Lily. Then I make several checks against the decor view. There must be no EditText anywhere, because search is an entry and not an inline box. The search_friend_hint string must appear as text. The ivFrontDegree, ivAddFriend and ivDelFriend icons must each be shown with a width above zero, since isShown alone would pass for a view squeezed to nothing. tvCancel and tvDel must be hidden at first. After clicking ivDelFriend, both must be shown and ivAddFriend hidden. Clicking tvCancel must hide tvCancel again.

I drive delete mode through performClick on the real views rather than setting state on the activity. That way the test exercises the same listeners a user would. I keep the existing Lily click at the end. Cancelling delete mode first matters because a tap in delete mode would probably select the row instead of opening the chat. I still need to confirm that the click handlers run synchronously under Robolectric, so that the visibility checks right after each click hold without waiting.

ExFriendsTest clicks ivFrontDegree blindly, so it gets a matching check that the icon is shown with nonzero width before the click. The class comment on FriendListTest should mention the search entry, the icons and the ten-friend delete mode. The assertFalse and assertNull imports, plus EditText, are needed for the new checks.